The response-matching code, and the engine around it, uses opaque member names: a byte buffer's length is `b`, reading a byte is `a(i)`, and the connection's encoding list is `config`. This makes it hard to check which bytes form the request and response identifiers. I want descriptive names throughout, with exactly the same matching behaviour, so the logic can be read and reviewed.

For each response in `myResults2`, the code encodes the group's start request (`myStart.serviceArguments`) into a fresh `ByteArray` using `myEcu.getConnection().config`. If the payload's `b` is greater than 6, it builds `myId` as `a(5) * 256 + a(6)`. If the response's `b` is greater than 2, it builds the response id from bytes 1 and 2 the same way, and hands the response on only when the two ids are equal. Nothing here is broken. The problem is that `b`, `a` and `config` hide what they mean. The value passed to `EncoderDispatcher.encode` is probably the same default number list that `EncodingSession` now reads as `request.defaultNumberList`, so I name it that way here too.

This is a pure rename, so the thresholds must stay `> 6` and `> 2`, and a short payload must still leave `myId` null so it matches nothing. The comment's example (0x12, 0x34 giving 4660) holds whether each byte read is signed or unsigned, since both bytes are below 0x80. The replacement is `getUnsignedByte` and not a signed getter, and `length` must mean the same thing `b` did. Every other caller of the old `ByteArray` names, and the renamed `EncodingSession` members, probably needs the same update. A test should match a response whose identifier bytes are at or above 0x80, to pin down the unsigned reading. It should also check that a payload of six bytes or fewer matches no response.